The spelling screen's text-to-speech setup coroutine still points at the old speech classes and the old flag holder location, so it breaks now that the speech helpers and playback flags have moved elsewhere. It also reads the screen text through a state key that no longer names the right slot. The coroutine should build against the relocated classes, read the proper entry, and keep speaking the current text once the engine is ready.

Right now InitTtsOnceCoroutine imports SpeakOnInitListener and TextSpeaker from T2 and FlagHolderA from app.jalbebex. In n it reads primaryText from the ScreenData stored in stateHolder under FlagHolderA.displayMode, then assigns a new TextToSpeech, with a SpeakOnInitListener(str, 0), to the static TextSpeaker.tts. The speech helpers now live in app.speech, with the static engine holder renamed TtsEngine. FlagHolderA now lives in playback, and the key for this screen is unitFourIndex. Sibling coroutines make the same moves, so I'm matching them rather than keeping a local alias or a shim in the old package. That keeps every setup path writing the one shared TtsEngine.tts field.

The behaviour stays the same. The text is captured when the body runs, the earlier engine is overwritten without a shutdown, and the result is Unit. In the invoke method I'm making the local kotlin.Unit, as TtsInitializer does, while still reading e5.Unit.a; whether that assignment compiles still needs a check. InitTtsCoroutine gets the identical edit. A test should check that running the coroutine sets TtsEngine.tts, and that the listener receives the primaryText stored under unitFourIndex.